Several dialogs and screens render badly. In the theme-colour and heart-colour pickers, the colour circle does not sit fully inside its tile. In the font picker, a name like "DejaVuSerif.ttf" can wrap onto more than one line. The delete button in the memory detail dialog and the slide text on the lock-screen overlay can land outside their containers. Every element should fit in its parent, and tests should catch regressions.

The current settings tests only check behaviour. themeColourStoresTheTappedCircleAndTintsItsDot clicks the first tile of R.id.recyclerView and checks the stored preferences and the tint. fontPickIsStoredAndShownOnCounter checks the label text and the stored font path. Nothing checks geometry, so a layout that pushes image_cricle_item past the tile's width, or wraps text_font, passes without notice. The fix itself probably belongs in the item and dialog layouts, which still need a look for fixed sizes or margins larger than the tile. The tests are where I pin the requirement down.

For the colour tile I assert that the circle's left is at least 0 and its right is no more than the tile's width, before performing the click. That is plain bounds checking and works under Robolectric's normal layout pass. For the font label, getLineCount only reflects real text measurement, so that test needs @GraphicsMode(NATIVE). Then I assert exactly one line. The other tests get the same kind of check. The heart colour picker in CounterTest gets the circle check. In MemoryListTest I idle the main looper first so layout has run, then check that delete_tiem_list fits in its parent. In LockScreenOverlayTest the slide text must fit vertically within the overlay.